In WifiServices, the teardown of wifi services (removing the pending handler callback, unregistering the broadcast receiver, decrementing the services count and clearing the on flag) is duplicated in the start path and the stop path. The two copies can drift apart. The teardown should live in one place so both paths behave identically, with no change in behaviour.

Right now, when services are started while already marked on, the code cancels `runnable` on `handler` if the handler exists. It then unregisters `wifiBroadcastReceiver` from `activity`, swallowing any exception, decrements `SERVICES_COUNT`, and sets `areServicesOn` to false. The stop path runs the same sequence on a background thread inside its `if (areServicesOn)` branch. The two blocks differ only in a blank line. Any future fix, such as logging the swallowed exception or guarding the counter, would have to be made twice.

I'll pull the sequence into one private method and call it from both places. Each call site keeps its own `areServicesOn` check, so the helper doesn't need one, and the order of steps stays the same. I'm not adding synchronization or changing how exceptions are handled, because this is a pure refactor. A test should pin down that starting twice and then stopping still leaves `SERVICES_COUNT` balanced and `areServicesOn` false. It should also check that stopping when services are off leaves the count untouched.